Callers in the codebase hold the project's own HTTP method type (unnamed.HttpMethod), not the client library's HttpMethod. Today they cannot pass it to the API client's decoding request helper, and there is no helper that sends a JSON element as the body and decodes the reply. Callers need both so they can issue requests without converting types by hand.

The client's request helpers, including requestAndDecode, take the client library's HttpMethod, and the endpoint wrappers such as the project-contact post call request with HttpMethod.Post. Other code probably works with unnamed.HttpMethod, which exposes a methodName. So those callers either fail to compile or convert the method inline. There is also no public entry point that takes a JsonElement body; the private sendJson exists but callers cannot reach it. I'll add overloads that accept unnamed.HttpMethod and map it with HttpMethod.parse(method.methodName), then forward to the existing path. That is simpler than copying the request logic or changing every caller. For the JSON case I'll add requestWithBody in two forms, the library method and the project method, both going to sendJson.

Matching by name depends on methodName holding a name that parse reads correctly. The casing and any unusual methods still need a look. Any call sites that fail to build need updating in their own files. A test should check that each unnamed.HttpMethod value reaches the server as the same verb, and that the JSON body and decoded result survive the round trip.